In the PlayActivity talk button handler, the local string holding the talk request body is called `issend`. That name suggests a boolean "was it sent" flag, but the string is the command body passed to `NetCore.NMSendCmd` with `Commond.TALK_REQ`. The variable should get a name that says what it holds, so the start and stop talk paths read correctly. Behaviour must not change.

Both branches of the talk toggle build `Commond.TALK_REQ_CMD_BODY(device.getImageLiveType(), flag)` into a local `issend` and send it with `NMSendCmd`. The flag is 1 before `startRecord` is tried when `radiolock` is false, and 0 after `stopRecord` otherwise. The name reads like a success boolean, which is confusing next to `radiolock` and the comment about request ordering. I'm renaming it `talkReq` in both branches. Each branch declares its own local, so the two renames don't collide and the scope stays the same.

I'm not pulling the build-and-send pair into a shared helper. This pass is a naming cleanup, much like the `tmp`, `t`, `dayTxt` and `swich` renames elsewhere, and a pure rename keeps the review trivial. The command, flag values, ordering and length argument all stay exactly as they are, including the existing case where a failed `startRecord` sends no flag-0 request. No test can see the difference. A check only needs to confirm that the file compiles and that talk start and stop still send the same two request bodies.